Info items such as the wear-sensor sensitivity row subscribe to property changes by casting their capability object (a Toggleable, DeviceConfig or Versioned feature) to DeviceBase. Any capability that isn't a DeviceBase would fail with ClassCastException at runtime. Subscription should work for any object that supports named listeners, with no casts.

Right now WearSensorSensitivityItem.startListening and stopListening pass (DeviceBase) sensorProperty into InfoItem.subscribe and unsubscribe. The sensorProperty is typed as a capability interface, so the cast is an unchecked assumption. One sibling item already carries a comment warning that the cast throws ClassCastException if the feature isn't a DeviceBase. The helpers only ever call addNamedListener and removeNamedListener. They don't need a DeviceBase, just something that offers those two methods.

My plan is to widen the parameter type of subscribe and unsubscribe in InfoItem to the Observable capability interface. Then every caller, this item included, drops its cast and its DeviceBase import. The compiler will only accept this if Toggleable, DeviceConfig and Versioned extend Observable, or if the field types say so. I still need to confirm that in the device library. The listening flag logic stays as it is. A test should check that a mock Observable sees addNamedListener("sensitivity", item) once on start and the matching remove on stop.